Several selection-related methods on the audio/video list manager have misleading names. "Scanning" really means multi-select mode, "remove" actually toggles an item's selection, and "load" queues every item. Rename them to say what they do, so callers, the adapter and the tests read correctly.

Right now AudioListManager keeps a `scanning` flag that `startScanning` sets and `clearQueue` resets, and `isScanning` exposes it. But the fragment and the adapter use it to decide whether the list is in select mode. There is already a separate `scanDone` field, so "scanning" is easy to confuse with media scanning. `removeAudio` and `removeVideo` call `togglePlayQueue`, so the first call selects the item instead of removing it. `loadAudio` and `loadVideo` just enqueue the whole list. I'm renaming these to select-mode, toggle-selection and select-all names. I'm renaming rather than adding aliases so that no call site keeps the misleading name. Behaviour stays the same.

Every caller has to move along with the rename: the fragment's refresh, click and item-click handlers, the adapter's bind, the check-click listener, and this test. The test should still pin the same behaviour. Entering select mode sets the flag. Toggling 0, 1, 0 leaves item 0 unqueued (index -1) and item 1 at index 0. Select-all appends the rest in queue order. `clearQueue` resets the indices and exits select mode. Select-all followed by `deleteQueued(true)` empties both the list and the queue.